Modifier materialization for Compose layout nodes goes through a helper holder called Coroutines. One call site even uses a different, unclear name, G. That name hides what the call does. Composition call sites should use one clearly named modifier-materialization entry point, held with the other Compose statics, so readers can follow layout setup.

In HomeTabPage, the Column setup resolves its modifier through Coroutines.materialize(composer, modifier). It does this before creating or reusing the layout node. Other Compose call sites do the same, and HomeTabContent reaches it as Coroutines.G. Coroutine launches in places like PassFileHandler, PickedFileSaver and WalletActionContinuation also go through Coroutines.launch. So one holder mixes unrelated Compose and coroutine helpers under a misleading name. I'm moving these helpers to ComposeStatics and giving materialization one descriptive name, materializeModifier.

The call itself keeps the same arguments, the composer and the modifier, and the result still feeds the same node setup. A pure rename is the least risky fix. Every caller has to move at once, including the launch users, and the Images Button forwarder is being dropped. A test should check that the page still composes its Column with the materialized modifier applied.